After a pull from the server, the business's card reader is set as the default, but no printer ever is. Until someone picks a printer by hand, receipts and the cash drawer have no printer to go to. When no default printer is set yet, the business's first printer should become it.

In PullActivity, once the pull returns a business, I replace loggedInAdmin.selected_business with it. If card_readers is non-null and non-empty, the first reader is saved as the default card reader. Then the admin is saved for online and offline login. Printers are never touched, so a fresh install has no default printer. The payment flow probably looks up getDefaultPrinter to print and to kick the drawer, so it gets nothing.

I'll follow the card-reader pattern but only when myPreferences.getDefaultPrinter() is null. Overwriting on every pull, as the card reader does, would undo a printer the user already chose. I also guard against a null or empty printers list. A test should pull the seeded business and assert the default printer is the first one. It should also check that an existing choice survives a later pull.